The local variable names in the public poll screen are confusing. The progress bar animator is called `anim1` even though no second animator exists beside it. The radio button layout params are called `params_soiled`, which has nothing to do with poll options. Both should get clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `ActivityPublicPoll`, the results loop builds a progress bar for each option and animates its "progress" property to `option.getPercentage()` through an `ObjectAnimator` named `anim1`. The numeric suffix suggests a sibling animator, but only one is created per iteration. The voting branch builds a `RadioGroup.LayoutParams` with 10-pixel left and right margins and calls it `params_soiled`. That name is unclear for radio button params, and it reads like something copied from unrelated code. I plan to rename them to `anim` and `radioParams`.

Both are locals inside their own loop bodies, so only the declaration and the following uses in each block change. The new names need to not shadow or clash with other locals in those scopes, which I still need to check. Behaviour stays identical: same animation target and value, same margins, same `addView`. A compile check is enough here. There is nothing new for a test to pin down beyond the poll screen still rendering results and options as before.